Screens that host the shared list fragment each reach its pull-to-refresh view and list through differently named accessors, such as getPullToRefreshView, getPullToRefreshListView, getPullToRefresh and getRefreshListView. The fragment API should offer one consistent accessor set so callers read alike and are easier to maintain.

The gameboard ranklist screen takes the list fragment by tag, clears its divider and sets itself as item-click listener. It then calls getPullToRefreshView twice, once to set Mode.PULL_FROM_START and once to register itself as the refresh listener. Other screens reach the same view under other names, which is why the fragment's accessors are being narrowed to one set: getRefreshView, getListView, setAdapter and setListShown. Once the old names go, this call site has to move to getRefreshView. I could keep the old names as deprecated aliases, but that would preserve the inconsistency the cleanup is meant to remove.

Behaviour here should not change. The mode stays pull-from-start only, so onPullUpToRefresh still does nothing. The header is still added before the adapter is set. The other uses of getListView already follow the new naming. The sibling activities and fragments move over at the same time. A test should confirm that only pull-down triggers a refresh on this screen and that item clicks still arrive. Any remaining callers of the old names across the project still need a check so the build compiles.